The PIN-result handling in the TS authentication fragment's result emitter still calls view-model methods by their old names. The view model now uses different names for setting the auth detail and for taking the raw PIN-check result, so this emitter is out of step with it. It needs to call the current API and keep the same behaviour for request keys 467 and 468.

Today the emitter switches on the check-pin request key. For 467 it sets the auth detail to AUTHENTICATED or AUTHENTICATION_FAIL, paired with 467, and calls host.gotoVerifying() only on success. For 468 it sets the detail the same way and then passes the raw result to the view model. The calls it uses are setAuthDetail and onCheckPinResult. The view model's API is being renamed to setAuthenticationDetail and onPinVerified, in line with related renames in the sibling screen and dialog content classes, such as getChallengeResult and backPressed. So this file has to follow.

I'm only renaming the calls. I won't add adapter methods under the old names, because that would leave two names for the same thing. The order has to stay as it is: for 468 the detail is set before onPinVerified, and gotoVerifying still runs only for 467 on success. The listener and stored-result cleanup after the when block stays the same. Other callers of the old names probably exist and need a look. A test should check each key and result pair: the right Pair reaches setAuthenticationDetail, navigation happens only for 467 success, and for 468 onPinVerified is called after the detail is set.